In FormatConvert.buildCommand, the values parsed from the JSON argument go into local variables named width, height and vbr. The comment says that argument holds format, resolution, bitrate and fps, so the names don't match. Readers could easily pass the wrong values to the builder. The names should describe what the values really are.

buildCommand copies arg1 into a local called json. Gson parses it into a String array, and the first three elements go into width, height and vbr. The comment just above says the array order is format, resolution, bitrate, fps, for example ["avi","640x480","1000k","25"]. So "width" actually holds the format, and "height" holds the whole resolution string. Those same misnamed locals are then passed positionally to builder.build. I'll rename them to format, resolution and bitrate, and drop the json alias so Gson reads arg1 directly.

This is a rename only. Element order, the extension-based choice of builder, and the arguments passed to build all stay the same, so behaviour doesn't change. The build implementations probably use similar names for their parameters, and I should check that their order really is format, resolution, bitrate, fps. A test could feed the example array and check that the resulting command string is identical to what it was before the rename.